The classification tag picker screen talks to its pull-to-refresh layout through opaque calls (`G`, `C`, `r`) and oddly named types (`f_2`, `g_2`), so nobody can tell what it does. It also reports its screen name through a property override, while the other activities are moving to a method override. Make the screen readable and consistent with them. Pull-to-refresh should reload tags, load-more should stay off, refreshing should end when the view is told to, and the reported screen name should stay the fixed title.

Right now the activity registers an anonymous `g_2` whose `f(it: f_2)` calls `presenter.loadTags()`. Judging by how it is used, `C(false)` turns off load-more and `r()`, called from `onRefresh()`, ends the refresh animation. I read these as the usual SmartRefreshLayout operations. I am replacing them with the library's named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadTags()`, `setEnableLoadMore(false)` and `finishRefresh()`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. The other activities pass lambdas to `setOnRefreshListener`. Keeping the explicit object expression here is harmless and matches the current shape, so I am not converting it. The background colour setup and the tag-click handling stay as they are.

The screen-name override changes from `override val screenName` to `override fun getScreenName(): String = title`. `BookDiscussionActivity`, `EditCommentActivity` and the others are changing the same way, so `BaseActivity` probably now declares it as a function. I still need to confirm that declaration. I also need to check that `title` here resolves to the activity's own fixed string, as the doc comment says, and not to `Activity.getTitle()`. That one returns a CharSequence and would not match the String return type. A test should check three things: a pull-down triggers `loadTags()`, load-more is disabled, and calling `onRefresh()` from the presenter stops the refresh indicator. It should also check that the reported screen name equals the fixed title, not the on-screen resource.